The variant adapter has cryptic calls that are hard to read and maintain: `holder.e()` for the row's position, `.p(...)` on the Glide request, and `binding.ivVariantImage` for the image view. The related SKU and variant adapters are being moved to the standard RecyclerView and Glide calls and to the row binding's current view names. This adapter should use the same names, so it keeps compiling against the shared row binding. Selection highlighting, the position-0 callback and image hiding must behave exactly as they do now.

Right now the bind code compares `Integer.parseInt(selectedPosition)` with `holder.e()` to pick the row that gets white text and `setSelected(true)`. When `selectedPosition` is exactly "0" and `holder.e()` is 0, it fires `listener.onVariantClicked` with -1. It also loads the URL with `.p(R.drawable.ic_landing_item_background)` into `binding.ivVariantImage`, or hides that view with GONE when the URL is null or empty. The sibling adapters are switching to `getAdapterPosition()`, Glide's `placeholder(...)`, and `binding.imageView` (with `rootGroup` for the frame). Their bind code reads the image view as `binding.imageView`, so this adapter probably has to follow that naming too or it won't compile.

I'll do a like-for-like rename and leave the logic alone. The "" check, the NumberFormatException on other bad values, the repeated -1 callback on every rebind, and the GONE hiding all stay as they are. The "e()" wording in the comments of the sibling adapter may go stale, but I won't touch that here. I still need to check that the binding class really exposes `imageView`, and that the holder's position method returns the same value the old call did. A test should bind a row with selection "0" and check three things: white text on position 0, the listener is called with -1, and the image view's visibility for both an empty URL and a non-empty one.